The click-unlock handler is triggered everywhere with the bare number 1000. That value is repeated across many activities and fragments, and nothing says what it means. Every unlock call should refer to a single named message code instead, so the intent is clear and the code cannot drift.

In this fragment, unlockHandler gets the literal 1000 in several places: once at the top of the list request's onNext, before the "01" errcode check, and in both the R.id.ll_footer branch and the default branch of the click switch, after isClick is set to true. The same literal is repeated in many other activities and fragments, sometimes as at.unlockHandler. If the handler ever switched on a different code, every call site would have to be found and edited by hand. A reader also cannot tell that 1000 means "release the click lock."

I'll use the UNLOCK_CLICK name at every call site. It is probably declared as a constant in the shared base classes so that subclasses resolve it without imports. That declaration, and the handler's own message check, still need a look to confirm they use the same value and that no call site is missed. Behaviour should stay the same. A test should pin down that a click followed by the unlock message leaves isClick reset, and that a list reply unlocks whatever the errcode is.